Saving a bitmap to a path always returns that path, even when the PNG could not be written. Callers then treat a missing or half-written file as a saved image. Failures should be reported to the caller instead, with no broken file left behind.

Right now saveBitmap makes the parent folder if it is missing and opens a FileOutputStream. It ignores the boolean from bitmap.compress, and when an exception occurs it prints the stack trace and returns path anyway. So a failed compress, or an IOException from opening or closing the stream, produces the same result as a good save, and a zero-length or truncated file can stay on disk. I'll record compress's result in a flag and set it to false in the catch. I check the flag after the try-with-resources rather than inside it, so that a failure while closing the stream is also counted. On failure I delete the file and return null. The doc comment needs to say null is now a possible result.

Returning null keeps the signature the same. Throwing an exception would break every caller, so I prefer null here. Callers probably assume a non-null return today, so each one still needs a look to see how it handles null. A test should check three things: a good save returns the path, a compress that returns false yields null and leaves no file, and an unwritable path yields null.